The expansion-file downloader screen misbehaves on current Android. Starting the download service can fail because its relaunch intent carries no mutability flag. The remote configuration can load, and the app can launch, before the expansion files have been checked. When the files are already present and no download is needed, the flow can stall instead of continuing. When a download does run, the user gets no status feedback, and a store lookup failure goes unreported. Files that check out should lead on to launching, and failures should show a clear status.

Today the relaunch PendingIntent passed to DownloaderClientMarshaller.startDownloadServiceIfRequired uses only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent with no mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to change it later. The base LoadRemoteInfoFragmentActivity probably starts the remote load from launchBackgroundProcess on resume. That skips the guard in startRemoteInfoLoad, which only runs when there are no files or validatedCount has reached expansionFiles.length, and only once, while loadInformation is null. Overriding launchBackgroundProcess to call startRemoteInfoLoad sends every trigger through that guard, so the remote load waits for the files without my having to restructure the base class.

When the service reports result 0, no download is required. But validatedCount is never raised on that path, so the guard would probably keep blocking the remote load forever. I set it to expansionFiles.length before hiding the dialog and calling runAfterSplash. Whether runAfterSplash really reaches startRemoteInfoLoad on that path still needs a look.

The activity also has to act as the downloader client. onServiceConnected stores the service in downloaderService so the pause and resume controls have something to talk to. onDownloadStateChanged puts the status text to state_failed_fetching_url for STATE_FAILED_FETCHING_URL and to state_unknown for every other state. That mapping is coarse, and other states may deserve their own text later. Tests should pin down three things: an intact file launches the app, a changed file shows text_validation_failed and does not launch, and missing files start the download service.